Three things need fixing in book handling.

First, a comic album download that hits a missing page still counts as done. The partial album stays on the device, the server is told the book was downloaded, and the user gets no sign that anything went wrong. A failed download should leave nothing behind, tell the user "Download failed. Please try again.", and leave the book offered for loading again.

Second, the account made from the device's email uses that same email as its password, so anyone who knows the address can sign in. It should get a password of its own.

Third, the comics API and payment addresses should use https.

Today the book tests pin the old behaviour. The API constant and the payment URL use http. The device-account test asserts that logging in with the email as both user and password succeeds. That assertion matches what the base dialog activity does now: it calls createLoginSession and register_acc with the email as the password. Because these tests talk to a server double through `Host`, the constants have to move to https together with the app's URLs, or every `serverHas` call will miss. AccountTest reuses `BookTest.API` too, so this one constant drives both test files.

For the download, the cause is in SexyAlbumDownloadAsync. The per-page download catches its exception and only logs it. The loop carries on, and onPostExecute confirms the download for any SexyAlbum run. To fix this, the page fetch should rethrow, the outer catch should delete the album's cache directory, and onPostExecute should decide from `PathData.checkIsExists`, showing a toast instead of confirming. I prefer checking for the folder over adding a failure flag, because the folder's existence is what the description screen already uses to choose between Load and Open. The two can't disagree that way.

For the device account, the test can't know the random password, so I'll check it indirectly. Registering the same email again with some other password should come back "already registered". Logging in with the email as the password must no longer succeed. After the follow-up DescriptionActivity the buy button should still show `btn_item_open`, which proves the album itself is unaffected.

The new test logs in a fresh email and opens details for book "3". It runs the task directly with one good page, "b3p1.png", and one the test server probably lacks, "b3p9.png", then waits for the activity to finish. It should assert three things: the cache directory for that book is gone, the latest toast reads "Download failed. Please try again.", and after settling, the server's myalbum listing for that email has no `<gbookid>`. I need `ShadowToast` and the async task class imported for this. One edge case is a failure on the very first page, but deleting the directory covers any position. Closing the input stream while I'm in that method is cheap and worth doing.